When NewEnrolActivity is recreated, for example after rotation or process death, it throws away the enrol fragment that Android restored and puts in a blank new one. Any state the user had in that fragment is lost. After recreation, the restored fragment should be reused instead.

Right now onCreate always finds mFragmentEnrol null, because a new activity instance starts with an empty field. So it always builds a new FragmentEnrol and replaces whatever frame_content holds. On recreation the FragmentManager has already re-attached the old fragment with its saved state. The replace then discards that fragment along with the user's input. I could add a check for savedInstanceState == null around the creation, but then the activity would hold no reference to the restored fragment. Instead, when savedInstanceState is non-null, I look up the fragment with findFragmentById(R.id.frame_content) and assign it to the field. The existing null check then skips the replace.

If nothing was restored, the lookup returns null and a new fragment is still created. The cast to FragmentEnrol assumes only that type is ever placed in frame_content. That probably holds, but it is worth checking. I also update the comment so it says the field can hold a restored fragment. A test should recreate the activity and assert that the same fragment instance, with its state, remains in frame_content.